Fragments shown in the live lesson screen appear or disappear abruptly. The transition animation never seems to take effect. Switching between fragments in this activity should use a simple fade in and fade out, so that changing views feels smooth rather than jarring.

The generic fragment helper in LiveLessonActivity begins a FragmentTransaction, looks through the fragments the manager already holds, and then adds or shows and hides as needed. The call to setCustomAnimations comes only at the very end, just before commitAllowingStateLoss. Custom animations apply only to operations queued after the call. Because every add, show and hide has already been queued by then, nothing gets animated. The arguments 4096 and 8192 are also odd. They are not resource IDs, and they look more like transition constants, so they could never point at real animation resources.

I will move setCustomAnimations to directly after beginTransaction, so it comes before any operations are queued. I will use the framework's android.R.anim.fade_in and fade_out, which need no new resources of my own. The commit stays where it is. A check should confirm that the first add of a fragment and a later switch between existing fragments both fade.